The quiz rules tests read per-cell statistics from the problem store by casting list entries to a fixed boxed type, such as Integer or Double. This makes them brittle if the stored numeric type differs. The tests should read statistics by operator, row and column, and compare numeric values regardless of the exact boxed type.

Right now `played` pulls the "played" list from `store.readStats(op)` and casts the element at index (row - 1) * 12 + col - 1 straight to Integer. The incorrects assertion in the multiplication test does its own inline lookup with a hardcoded index of 12 + 2 and casts to Double. If the stats store ever hands back a different Number subclass, say a Double for "played" or an Integer for "incorrects", those casts throw ClassCastException instead of comparing values. The hand-computed index also duplicates the row/column formula and can drift from it.

I'll add one helper that takes the key, operator, row and column, does the index math once, and returns a Number. `played` then becomes `intValue()` on it, and the incorrects check calls it for cell 2,3 with `doubleValue()`. That gives the same index as before, because (2 - 1) * 12 + 3 - 1 = 14 = 12 + 2. The assertions themselves stay as they are: four plays and 1.0 incorrects.